The charger SDK's manager methods have names that say nothing about what they do. The handler that serves the Flutter method channel calls things like sendLongValue, sendZeroFloat, sendRgbFrameV2 and requestPowerState. Some names are plain misleading: setEquipmentConfig actually fetches a log, and requestPowerState actually reads Wi-Fi information. Anyone working on the plugin has to trace every call down to the packet builder to learn what it sends. I want every manager call, and every comment that names one, to say what the command is for, with no change in behaviour.

Today each handler method in BleSdkOpenHandler takes its arguments from the MethodCall and hands them to an EquipmentManager method whose name describes the argument type or the packet shape rather than the command. setTime calls sendLongValue, setZone calls sendIntValue, the start-charging path calls sendZeroFloat, stopCharging calls sendStringArg with "unlock", and setChargingPower calls sendFloat. Requests follow the same pattern: getDeviceMaxCurrent calls requestCount, getEquipmentInfo calls requestSettings, and getControllerConfig calls requestConfig. Two names point the wrong way. getLog goes through setEquipmentConfig with a logId and a LogCallback, and getOtaWifiInfo goes through requestPowerState with a WifiCallback. The callback types already tell the truth, so the method names are the only misleading part.

The cause is the naming in EquipmentManager and in BleCommandBuilder beneath it. The builder has the same problem, with names like buildFourValuePacket for the controller-config packet, buildTextPacket for the server packet and buildRecordPacket for the power curve. I am renaming across all three layers so that a command keeps one recognisable name from the channel handler down to the packet. In the manager, sendTime, sendTimeZone, sendErrorConfig, requestEquipmentConfig and their siblings replace the generic names. The handler then calls requestErrorConfig, sendMaxCurrent, sendUserId, startCharging, unlock, sendChargingPower, sendPowerCurve, sendPowerCurveRecord, cancelAppointment, sendDeviceServer, requestWifiState, sendWifiCommand, finishCharging, requestLog, requestMaxCurrent, requestEquipmentInfo and requestWifiSsid.

I thought about adding the descriptive names as thin wrappers and deprecating the old ones. That would keep old call sites compiling, but the old names would stay in the manager, and the misleading ones are exactly what I want gone. The plugin's own handler and tests are probably the only callers, so a straight rename is simpler. I will still search the project for any other caller before I drop the old names. I am leaving signatures, argument order and callback types as they are. The unlock call still passes the string "unlock", and the comment beside it still says the text only has to be non-empty. This is a rename only, so connection-state checks, JSON reply shapes and failure messages such as "not connect" do not change.

A few edge cases need care. requestStatusExt is used in two places, disconnectWifi and getConnectWifiState, and both must move to requestWifiState. Inside disconnectWifi, the follow-up command 2, sent only when the queried state is 2, moves to sendWifiCommand. sendPowerCurve and sendPowerCurveRecord take the same arguments, so I must keep each call with its own handler and not swap them. The comments explain that these two handlers differ only in which method they call, so those comments have to name the new methods.

Other comments also name old identifiers. setZone's comment mentions sendIntValue, and stopCharging's comment mentions buildSelectPacket, which becomes buildUnlockPacket to match the builder. On the manager side, the write path's local variable `a` becomes `written`. DataUtils.ZERO_BITS becomes zeroBits. The builder's javadoc should describe the real fields (type, system, NFC and RFID) instead of calling them value1 to value4.

For tests, the existing EquipmentRulesTest cases call requestCount and requestSettings, so they must move to requestMaxCurrent and requestEquipmentInfo. Their assertions stay as they are, and should still pass, because nothing on the wire changes. That includes the "[max failed time out]" expectation after unanswered writes and the single reply completing one request. A useful extra check would feed each renamed manager method the same input as before and compare the exact bytes written. That would show the rename left every packet alone.